When someone watches part of a series episode, the Android TV launcher's Watch Next row shows nothing for it, so they cannot pick the episode back up from the home screen. Any partly watched episode should appear there with its series title and poster and its progress, at most one entry per series. Tapping it should open that episode.

Today, when episode playback stops with a position and a duration both above zero, the series screen's view model starts a coroutine and calls watchHistory.saveProgress(current, episode, position, duration). The progress stays inside the app and the launcher never hears of it. Channels are getting the same treatment for the recent-live surface, so I'll use the shared publisher here too. I'll fetch it through GlobalContext rather than add a constructor parameter, so the view model's wiring and its tests stay the same. The entry is keyed on series.id, with episode.id as the item, which gives one program per series and lets a newer episode replace the older one. The deep link comes from playLink("episode", …). It carries the episode id, the series id, sourceId, remoteId and name, plus the season and episode numbers, so the app can rebuild playback from it. The whole call goes in runCatching after saveProgress. That way a failing launcher provider, or a device that has none, can never break progress saving. A test should check that nothing is published when position or duration is zero. It should also check that a throwing publisher still leaves progress saved.